The CDN file descriptor lookup only checks that it returns a FileDescriptor and the right offset and length. Nothing confirms that the descriptor is still open and yields the file's bytes. Callers need a descriptor they can actually read, so this should be verified.

Today cdnFileGivesADescriptorAndItsLength writes a five-byte cdn.pak next to the files directory. It asserts that GetCDNFileDescriptor returns something that is an instance of FileDescriptor, and that it fills value with offset 0 and length 5. A descriptor that was already closed, or that points somewhere else, would pass that check. For example, the stream behind it might be closed before returning. I still need to look at how the implementation keeps the underlying stream alive, because a closed descriptor is exactly what the current test cannot catch.

I will cast the result to FileDescriptor instead of using instanceof. A wrong type then fails on the cast, and I get a usable handle. I open a FileInputStream on that handle and assert that readAllBytes returns exactly 1, 2, 3, 4, 5. The try-with-resources closes the stream and its descriptor so the test does not leak it. The missing.pak case still has to return null, and that check stays as it is.